On the OTP login screen, if the OTP login request fails (an error response or no response at all), the screen stays stuck. The loading indicator keeps showing and the login button stays disabled, so the user cannot retry without leaving the screen. A failed attempt should clear the loading state and give the login button back, unless OTP login is currently blocked. Separately, the remote OTP settings observer should be tied to the fragment's view rather than the activity, so it does not outlive the view.

When the user taps login with a 6-character code, the click handler disables the button and sends an OtpLoginRequest. The observer on getOtpLoginResponse only reacts when the response is non-null, successful, and isLoginClicked is set. That is the only path that turns off loading and moves things on. Any failed or null response falls through silently. The user is left with a spinner and a dead button. The comments already describe this as intended, but it is the bug.

I'll add an early branch in that observer. When isLoginClicked is true and the response is null or unsuccessful, it calls setFragmentLoadingStateListener(false) and resets isLoginClicked. Before that reset, it re-enables btnLogin only if mLoginPreferences.isOtpLoginBlocked(otpRemoteSettings.getOtpBlockInSeconds()) is false, so a blocked state is respected rather than blindly re-enabling. Gating on isLoginClicked keeps stale or re-delivered values from touching the UI when the user hasn't submitted.

One edge case needs a check: otpRemoteSettings is read here, and it may still be null if the remote config hasn't arrived yet. The success path may already rely on it, so that is worth a look. I'll also move the remote-settings observer from requireActivity() to getViewLifecycleOwner(), so it is removed with the view instead of lingering across view recreation, and update the comments to match, including the one by v.setEnabled(false). Tests should cover three cases. An error response or null restores the button and hides loading. A blocked state keeps the button disabled. A response arriving without a click does nothing.